The playback snapshot that tests and screens read exposes its fields under single-letter names (b, e, h and so on), so every check on the current track or play state is cryptic. The fields should carry descriptive names so tests and UI code read clearly and mistakes become easier to catch.

PlaybackState currently holds fourteen public final fields named a through n. The only guide to their meaning is a Javadoc list on the constructor: connected, currentId, title, subtitle, playing, loading, buffering, position, duration, shuffle, repeatMode, queue, currentIndex, error. In LocalMusicTest, the check after clicking "Harbour" waits until state().b equals the track id and state().e is true. Nobody can tell from that line that it means "this track is current and playing". I am renaming the fields in place so each one states its meaning. The sixth slot becomes playWhenReady rather than "loading", which matches its role as the player's intent to play. I am not adding getters or a wrapper, because a plain rename keeps every call site a simple field read.

The rename breaks every reader, so I also need to update EditTest, PlaybackTest, AppFlowTest, DownloadTest, Start and EditScreens. QueueItem's a and b become mediaId and title as well, since PlaybackTest reads those too. I should grep for any other readers. The behaviour must not change: the Harbour test still waits up to 5000 ms for currentId to match and for playing to be true, then checks the saved queue entry.